The end of an action is announced by firing a game-field event with a bare -1 code. Every action and actor repeats that magic number, so nobody can tell what it means or find its uses. The signal should use one named, shared identifier across the codebase.

GeneralCancelAction finishes its run by clearing the subaction ability and card vectors, logging, and then calling fireGameFieldEvent with new GFEvent(-1). The same literal appears in many other actions, such as GeneralShuffleAction, GeneralSetTargetAction and GeneralGetCardsAction, and in SendEndActionActor. There -1 means "end of action", but only the log text nearby says so. Listeners probably compare against -1 too, and that comparison needs a look.

I'll refer to a named constant, END_ACTION, in GameFieldEventConstants in the EventServer package, and import it here as the others do. A private constant in each class would keep the meaning scattered, so I won't do that. END_ACTION has to keep the value -1, because any code that still checks the raw number must keep working. Nothing else in this method changes. A test should check that the event fired at the end of the cancel action still has code -1.